The attendance success callback names its parameter `attendanceType`, yet it receives the whole `SabianAttendance` record, including its online/offline state, not just a type. The name misleads readers of every implementing screen. The parameter should be named for what it holds, consistently across the listener and its overrides.

In VendorSingleActivity, `onAttendanceSuccess` takes a `SabianAttendance` called `attendanceType`. It reads `isCheckOut` and `isOnline` from it to build the toast ("Checked out"/"Checked in", with " offline " when not online). On a check-out it sets RESULT_OK with the outlet ID under "IntentCustomerCheckedOutID" and then finishes. The object is the attendance itself, so "type" undersells it. I rename the parameter to `attendance` and leave the logic alone.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So the default method on the listener in SalesAttendanceActivity and the override in SalesCustomerDashboardActivity get the same rename. The view model's `finalize` gets it too, for consistency. Any caller passing `attendanceType =` by name probably needs a look. Behaviour does not change, so existing tests should pass unchanged. A test could pin down that a check-out still finishes with the outlet ID and a check-in leaves the screen open.